The city screen handles failures badly. If the first page of stores fails to load, the cover never switches to the no-network state. If loading a later page fails, the next pull-up skips that page, so those stores never appear. If the system config fetch fails, the screen carries on as if it had succeeded. Failures should leave the screen in a state the user can recover from.

Right now the success handlers for the city request and the paging request wrap parsing in try/catch and only print the stack trace. A parse or UI exception therefore leaves everything as it is and shows no toast. The city request's onFailure only toasts, so mCoverFragment stays in whatever loading state it was in. The paging path presumably increments mPage before the request. Neither a transport failure nor a response the server marks unsuccessful rolls that back, so the next pull-up asks for the page after the one that failed. In the config branch, after posting SysConfigEvent and toasting, the code falls through and sets city_txt anyway.

I'll make each catch call onFailure so there is a single failure path. The city onFailure will switch the cover to AxBaseCover.noNet(). The paging onFailure and the server-error branch will decrement mPage. The config failure branch will return early. The search screen has the same gap, so its cover gets the same treatment. A test should break the stores route, pull up, and expect the "网络请求失败(500)" toast. After restoring the route, a second pull-up should fill 11 rows. Picking a city while the route is broken should make no_net visible.